When a pull request's delta analysis runs, the scope it gets never carries the refactoring agent from delta-info. That agent information is dropped before analysis. The scope should pick it up from delta-info when the scope has none, so the analysis (and any fix-code-health action it offers) knows which agent applies.

Today final_analysis_scope takes analysis-scope and assocs :project-id onto it. Through withDefault it then fills :external-review-id from delta-info's :review-id, :repository-url and :commits, but only where the scope lacks them. Nothing copies :refactoring-agent, so whatever delta-info holds about the agent is lost. Related work in the same feature builds a GitLab fix-code-health action URL and adds /hooks routes for it. Downstream code probably expects to find the agent on the scope, though that still needs a look.

I'll add one more withDefault call for "refactoring-agent", reading delta-info's :refactoring-agent. That matches the existing pattern: a value the caller already set in analysis-scope wins. I'll also update the class doc. A test should check that a scope without the key gets delta-info's agent, that an existing agent is kept, and that the other fields behave exactly as before.